The Blaze mob relies on helpers that probably no longer match the base mob API it builds on: it refreshes attributes, checks for and places surrounding fire, gates its movement on a custom check, and tests sight with its own method. Its behaviour should instead use the standard mob facilities. Setup should keep it from despawning, it should anchor to a home area, it should move only on the server, and it should lose its target when it cannot see it. It also needs a way to let its dead body linger for a set number of ticks before removal.

At present, setup sets the swim, heavy and fast attribute bases, calls updateAttributes() and tunes the wander goal. The periodic update places fire around the blaze whenever isSurroundedByFire() is false. travel() runs the custom swim physics only when canMove() holds, and the charge goal uses mob.canSeeTarget() to decide whether to drop the target. These helpers probably no longer line up with the base class, as signatures elsewhere are being renamed, so I'm moving to the common API. Setup calls enablePersistence() so the configured blaze stays in the world. Instead of spawning fire, the update checks getTargetRange() == -1.0F, which I take to mean no home area is set yet, and calls setTarget(new BlockPos(this), 16). That anchors it once rather than re-running every tick. travel() is gated on isServerWorld(), and the sight test goes through mob.getSenses().canSee(), which probably caches per tick.

I'm also adding a private lingerTicks counter and a helper that increments it and calls setDead() once it reaches the given tick count. Callers will need to invoke it every tick after death. The counter never resets, and a tick count of 1 or less removes the body on the first call. Tests should pin down several things. A configured blaze must be persistent, and its home must be set at its position with radius 16 exactly once. Losing sight must clear the attack target. The custom swim physics must not run client-side. The body must disappear after the requested number of ticks.